The shared composables in ComposableSingletons, the back-arrow icon and the "Last updated" line used by LegalScreen, have names that are opaque numeric strings. Nobody reading LegalScreen can tell what they render. Give them descriptive names so the screen code reads clearly. Behaviour should not change.

ComposableSingletons holds two precomputed composable lambdas. One draws the auto-mirrored ArrowBack icon, with a "Back" description for screen readers. The other is a LazyItemScope lambda that shows "Last updated:" followed by LEGAL_UPDATED in bodySmall, with 8.dp of bottom padding. Their names, lambda1999825846 and lambda561062159, are unclear and say nothing about what they render. So LegalScreen's `IconButton(content = ...)` and `item(content = ...)` read as noise. I'm renaming them to backIcon and lastUpdatedLine. I'm keeping them as shared vals rather than inlining the lambdas at the call sites, because the object already exists to share them and the KDoc on each still fits. While I'm in the file, I'm also dropping the needless braces in the `${LEGAL_UPDATED}` template, since a plain identifier interpolates the same way.

The visibility stays internal and the types stay the same, so only references inside the module can break. The two uses in LegalScreen change with this. I still need to search the module for any other references to the old names, such as previews or tests, and update them. No new test is needed, because the rendered output is identical. Any existing UI check on the "Back" description and the "Last updated: …" text should still pass as it is.